In the commit details pane, the branch names in the ref section below the parents appear only as labeled plain text, so they cannot be clicked. The pane's action handling is also wired to app-wide link and repository services rather than to the repository of the commit being shown. I want every branch in that section to be a real link. Clicking any link in the pane should resolve against the repository of the commit currently displayed. Users browsing several repositories expect a click to act on the repository they are looking at, not on some global default.

Today `CommitDetailsPanel2` builds a `DetailsActionProvider` from `registry.getActions()`, the commit source, `registry.getRepositories()`, `registry.getLinks()` and `registry.getSmartLinks()`. None of these tells the provider which repository the current commit belongs to. `updateDetails` does receive a `ConversationRef ref`, but it only uses it for the details feed and the ref order, and never keeps it. In the ref section, each branch entry is written with `sink.append(e.getName(), RefLabels.labelOf(e))`, which produces styled text with no href. So nothing in the panel can turn a click on a branch into an action, and nothing could route it to the right repository even if it could.

My plan is to keep the repository of the shown commit in a nullable field, `shownRepository`, and hand the action provider a supplier, `() -> this.shownRepository`, instead of a fixed value. The provider is created once in the constructor, before any commit is shown, so a fixed value would not work. A supplier lets it read the latest repository at click time. Alongside the supplier it gets a client factory from `RepoService.createClientFactory(registry)`, the executor, the error reporter, a `RepoSettings` and the preferences. The comparison `GraphPanel` already attaches a `LinkClickHandler` with the same provider, so its commit links will resolve the same way.

I assign the field right after computing `newRef` in `updateDetails`, before the early return that skips work when the same commit is shown again without `force`. If I assigned it after that return, showing the same commit id under a different repository reference would leave clicks pointing at the old repository. When `ref` is null the field becomes null, so the provider has to cope with having no repository and do nothing useful rather than fail. The ref section still renders only when `refEntries` is non-null.

The ref entries are now written with `sink.appendLink(displayName, BranchLink.createBranchHref(...))`. For that I cast each entry to `BranchRef2`. This assumes `renderRefDetails` only ever passes branch refs to the callback. I still need to check whether tags or other ref kinds can reach it, because they would make the cast throw. I also replace `addSpacing(2)` with `ensureNewlines(2)`, which is presumably the builder's way of guaranteeing two line breaks without stacking extra ones when the section already ends in a newline. The existing comment about two units of spacing still holds.

Several other edits follow from changes elsewhere rather than from this feature. The filter area becomes a `CountPanel`, the resources parameter becomes a `RepoScope`, and date formats come from `getDateFormatProvider()`, which is the type the new `GraphPanel` constructor takes. The details feed type becomes `ResolverKey`. These have to match the rest of the project, and every caller of the constructor needs a look for the changed parameter type.

A test should pin down four things. Branch names in the ref section carry branch hrefs and show the display name. A click resolves against the repository from the most recent `updateDetails` call, even when the commit id did not change and `force` was false. A null `ref` leaves the provider with no repository and does not crash. The ref section still appears only when entries are supplied, separated by exactly two newlines.